SchoolRequest declares its calls as Call<c.at>, a type whose name says nothing about what it holds. The networking layer should use OkHttp's real ResponseBody type instead, so the request classes read clearly and stay type-compatible with the API interfaces and the executor.

Today getSchool and addSchool in SchoolRequest build a Call<at> from api.getSchool(map) and api.updateSchool(schoolReq), then hand it to HttpExecutor.getInstance().execute. The element type is whatever `c.at` is, and that name is unclear. Retrofit call bodies here are raw response bodies, so okhttp3.ResponseBody is the honest type. I'm switching the whole layer together: the ApiService interfaces now return Call<ResponseBody> and take RequestBody bodies, and RestCallHandler.execute now accepts Call<ResponseBody>. SchoolRequest has to follow, or it stops compiling against either side.

In SchoolRequest this is only the import and the two local variable types. The map keys near, lng and lat, the listener wiring with SchoolResult and AddSchoolResult, and the execute call stay the same. The school API methods probably need the same return-type change in ApiService; I still need to check them. A build of the network package is the main check. A test could pin down that getSchool still sends the near, lng and lat parameters and that the result still parses into SchoolResult.